The shared link helper for the video parsers has an unreadable class name and unreadable method names. This makes every call site, including the short-video test screen's input parsing, hard to follow. It should have descriptive names that say what each helper does. Behaviour must not change.

In ShortVideoTestActivity, parseInput and parseAtlasInput both pass the text field's contents through a static method on a helper class in kotlinx.coroutines.internal. Both the class and the method have unreadable names. That method runs Patterns.WEB_URL over the text and returns the first match, or the text itself when nothing matches. The same class has a second method that only calls Uri.decode. Nobody reading the activity can tell what the call does without opening the helper. I'm renaming the class to LinkHelper, the extraction method to findWebLink, and the decoding one to decodeLink.

I'm keeping the package as it is, so that only the import and the simple names change. Moving the class would mean touching more imports for no benefit. Because this is a rename, every caller has to move with it. That includes the parse activities, CallbackDispatcher, which uses the fully qualified name, the click listeners and the runnables. I should search the project for any call site I've missed. A test should check that findWebLink returns the first URL inside share text and returns plain text unchanged.